The loyalty banner use case cannot be used from other modules today. Its result type is internal to the loyalty core module, and the calls that build banners no longer line up with the banner model's field names (goal versus type, orders versus ordersAway), so the file does not compile against the current model. We want the home screen and other features to receive the banner through dependency injection. The banner types they get back should be usable. Each banner should carry the right goal type, order count and UI2 and renaming settings.

GetLoyaltyProgramBannerUseCase decides which LoyaltyProgramBanner to show: an onboarding banner (Animated or Static, depending on the LOYALTY_PROGRAM_OPT_IN flag), an Achievement banner, or an InProgress banner. There are two branches, one for the regular milestone structure and one where milestones and one-offs both count as BENEFIT. It builds these with named arguments `goal =` for Achievement and `orders =` / `goal =` for InProgress. The model now declares Achievement's field as `type: GoalType`, so those call sites no longer match. InProgress's fields are `ordersAway` and `nextGoalType`, which I need to confirm against its declaration before relying on those names.

The onboarding Animated banner is built positionally from two Booleans, renaming first and UI2 second. Both arguments have the same type, so if the parameter order in Animated's declaration differs from that, the two flags swap silently and nothing fails to compile. I still need to check which order Animated declares. Either way, naming both arguments, `isLoyaltyProgramUI2Enabled` and `isLoyaltyProgramRenamingEnabled`, removes the risk. I'll do the same for every constructor here so the call sites follow the model's own names. Static takes a single flag, so leaving it positional is fine.

The second need is visibility. LoyaltyProgramBanner is currently `internal sealed class`, which means the use case's result can't be consumed outside the core module. I'll make the sealed class public. The use case itself stays a public class so it can be injected elsewhere, but its constructor becomes `internal`. Construction then belongs to a Hilt module inside the loyalty core, installed in SingletonComponent and providing the use cases, flags and builders. Other modules get the use case from the graph and never call its constructor. This keeps the wiring of the renaming, UI2 and visibility checks private to the module that owns them.

I considered adding `@Inject` to the constructor instead. The explicit provider module is the pattern the rest of the loyalty domain is moving to, with GetProgramUseCase provided the same way, so I'll follow it. Keeping the constructor public would let feature code assemble the use case with arbitrary collaborators, and making it internal closes that off.

There are knock-on changes elsewhere. Anything that constructed the use case directly outside the core module has to switch to injection. Code that pattern-matches on LoyaltyProgramBanner subtypes now sees them as public, so they become part of the module's API. Existing tests in the same module can still call the internal constructor.

Tests should pin down the Animated onboarding banner. With renaming on and UI2 off, the result has isLoyaltyProgramRenamingEnabled true and isLoyaltyProgramUI2Enabled false, and the reverse case is checked as well, so a swap would show up. For the regular structure, a regular achievement gives type MILESTONE and a one-off gives ONE_OFF_REWARD. For the benefit structure, either kind gives BENEFIT. For InProgress, ordersAway equals nextReward.ordersUntilNextUnlock(progress). nextGoalType should follow the next reward's kind, MILESTONE for Normal and ONE_OFF_REWARD for OneOff, in the regular branch and be BENEFIT in the other. I'd also check that the renaming flag reaches every banner.